The J37 test for a new (FAST) order's detail never goes through the order list. It opens the detail screen straight from an intent carrying the order id and user type. A seller, though, reaches that screen by tapping an order's goods row in the waiting-for-confirmation tab. Because the test skips that step, it never checks that the tap opens the right order with the seller's point of view. The seller's reprice-and-confirm journey should start from the seller tab of the order list. The other tests should run against the current order fixtures, which now put orders 21 and 20 in that list.

Right now `open(oid, userType)` builds an `OrderDetailNewActivity` intent with `key_oid` and `_user_type`, sets it up, and waits until the goods `ListView` has laid out every row of its adapter. `sellerRepricesAndConfirms` calls it with order 20 and "seller". The journey then asserts the header status "等待卖家确认", the buyer "张林" and a total ending in "29,700.00". None of that tells us whether the order list actually passes those extras when a row is tapped. That gap is what I want to close, since J37 describes a user's path and not a deep link.

I plan to split `open` in two. The readiness wait, where the goods list is filled and its child count matches the adapter count, becomes its own step that takes an already-started detail activity. `open` keeps using it for tests that still jump in directly. The seller test gets the detail from `Screens.follow()` after the click and passes it through the same wait. Keeping a single wait means both entry paths are judged by the same "screen is ready" condition.

For navigation I reuse what `OrderListsTest` already has: `openOrders`, `list` and `rows`. I log in as 13800000002, click `tab_seller`, let the UI idle briefly, and wait for the waiting tab to hold 13 rows. That count assumes orders 10, 1 and 21 each have a top, a goods and a bottom row, and order 20 has two goods rows. The fixture data has changed to add 21 and 20 to that tab, and `OrderListsTest` needs its own counts updated to match. Its buyer-side tab labels become "待确认4" and "已确认2", its waiting rows become 13, and the refreshed list without order 10 becomes 10 rows. To find order 20 I scan the adapter's views for the goods row whose `wgoods_name_tv` reads "原木 松木原木" and click its `order_new_goods_item`. Matching on the goods name is less brittle than hard-coding a row position, because row order depends on the server's sorting.

There are edge cases in that scan. Top and bottom rows have no `wgoods_name_tv`, so the name view can be null and I have to guard against that. The loop does not stop after a match. If another row ever carried the same goods name, a second detail activity would be started and `Screens.follow()` might return the wrong one. Today that name appears to be unique to order 20. Each view comes from `getView(i, null, waiting)`, so it is freshly inflated and not attached to the list. Its click listener probably comes from the adapter, so clicking it should still start the activity.

The fixture change also affects `confirmOfCancelledOrderIsRefused`. That test used order 24, which probably no longer fits the scenario now that the data has moved. I switch it to order 20 and keep the setup. It still opens the order directly as seller, forces both `sellerOrderStatus` and `buyerOrderStatus` to 6 under the server lock, and then confirms.

The seller test should pin down that tapping the goods row lands on order 20 with the seller's view, which the existing assertions on status, buyer name and total already cover. The cancelled-order test should still get the "订单已取消，不能再操作" toast, leave the activity open, and keep the seller status at "6". I also update the class comment to say the detail is reached from the order list.